Several forms each carry their own private copy of the same "close this connection if it isn't null, print any SQLException" helper, and other forms inline that same try/if/close block by hand for connections and statements. The copies differ slightly in logging and are easy to get wrong when a new form is added. I want one shared, null-tolerant way to quietly close JDBC resources that every form uses. Existing behaviour should stay the same: a failure while closing must never propagate out of a finally or catch block, and a null resource is ignored.

In this band form the private closeCon1() checks con1 for null, calls close(), and prints the SQLException message if closing fails. It is called from finally blocks, from catch blocks after a failed save, and on early returns when a duplicate name or a linked main account is found. FrmInvoice has closecon(Connection), FrmFile has closeCon(), and another form has its own closeCon1(). FrmLoadClearersExcel and reports spell out the same null-check and try/catch inline, sometimes for a PreparedStatement or Statement as well as the connection.

These copies exist because the project's Connect class only hands out connections through ConnectDB() and offers nothing for closing them. I'll add a static close to Connect. It takes any number of AutoCloseable arguments, skips nulls, and closes them in argument order. It catches the failure from each close itself and prints it, then moves on to the next, so a bad statement close does not leave the connection open. One method like that covers Connect.close(con), Connect.close(pst) and Connect.close(stmt1, con1) without a separate overload for each JDBC type. I'm choosing this over keeping per-form helpers or routing everything through one instance method: the resources are plain fields in every form, and a static utility needs no shared state.

Every call site then becomes a single line. In this file I write acc.Connect.close(con1) in full. This form probably doesn't import Connect, and the qualified name avoids touching the imports. That still needs a check against the package declaration. The method that opens a scrollable statement, runs sql1 and then closes con1 inside the same try keeps that order. Its catch for SQLException is still needed because createStatement and executeQuery can throw, even though the close call no longer does. That early close, right after the result set is opened, is unchanged behaviour, and it is worth a separate look. In the save path, the close inside the SQLException/NumberFormatException catch has to stay quiet, or a close failure would hide the real error dialog. The non-throwing helper keeps that intact.

Beyond the forms I can name, other classes probably carry the same pattern, and I should search for remaining closeCon-style helpers and hand-written close blocks. Log output changes a little. FrmLoadClearersExcel used a Logger in one finally block, and the shared helper will print to standard out the way most copies already do.

A small unit test on Connect should pin the contract down. Closing null must not throw. A mocked Connection whose close throws SQLException must not propagate. With two mocks where the first one's close throws, the second must still be closed, and close must be called in argument order. A call with no arguments should simply do nothing.